The first tenancy's code is being renamed from VRS to MASTER, which moves its per-tenancy folders (files/…, config/VRSLocal.properties, the resources under src/main/resources) under a MASTER directory. The scheduled-sync test still points at the old VRS paths. It writes the CopyFile delivery target under files/VRS and reads and writes VRSLocal.properties under VRS/config, so it drifts from where the server and the client now look. The test needs to follow the tenancy's new folder name so that it keeps exercising the real layout.

SyncTimersTest builds an obligation rule output whose CopyFile delivery options point at "files/VRS/areas". It also prepares a client directory for the timer process. For that it copies VermilionJNDI.properties with the server's port and writes a VRSLocal.properties into clientDir under "VRS/config". The contents come from src/main/resources/VRS/config/VRSLocal.properties, with the scheduled-sync entries appended. All three paths embed the tenancy code as a folder name. Now that the first tenancy is MASTER, the other tests are moving in the same way. WorkflowEngineTasksTest uses files/MASTER/wfcopy, wfpack, wfwait and regions, ReleaseTagToolsTest exports from MASTER, and RgServerTest loads /files/MASTER/widgets/Grid.xml. These VRS paths are now stale.

The real concern is the source resource path. If the resources are now under MASTER/config, reading VRS/config fails with a missing file. The client process also probably resolves its local settings by tenancy code, so a file written under VRS/config would not be picked up and the schedules would never take effect. The delivery path matters less for correctness, but it should sit beside the other tenancy output so that cleanup and expectations stay consistent. I will rename all three together. I will not derive the folder from a constant, because the neighbouring tests hard-code MASTER as literals and this keeps the file in line with them.

The entity and obligation schedule strings (SYNCAREA, OBRULE9) do not depend on the tenancy name, so they stay as they are. Whether the resource file actually lives at src/main/resources/MASTER/config still needs a look. After the rename, the test should still show the timers firing from the spawned client and the copy landing under files/MASTER/areas.